The three soft-key command fields shared by menu screens are called up, down and select, yet they sit in the left, centre and right slots on screen. Every screen that sets them reads wrong. Name them by their screen position, with no change in behaviour.

Today MenuScreen holds upButton, downButton and selectButton. Metrics.isTouched maps them to slot 0 at x 0, slot 1 at Game.centerX - 35, and slot 2 at Game.screenWidth - 71. MessageBox lays them out the same way: up left of centre, down centred, select right of centre. handleSoftKeys runs downButton on key 5, upButton on key 12 and selectButton on key 13, and one comment there even calls upButton the "next button". The names describe nothing real. In MessageScreen the up button is in fact the left close command with id 8882, and the caller's dialog sits in the centre. I could just add comments, but the names would still fight them. Renaming the fields by position, as leftCommand, centerCommand and rightCommand, fixes it once.

This is a pure rename. The key codes, slot positions, the argument order to paintSlots and the null checks all stay the same. Because the fields are public, every subclass and test that touches them has to move together. That covers MessageScreen, MessageBox.setTextWithButtons, MessageDialog, GameMenu, MapScreen and DialogsTest, and probably other screens I still need to check. DialogsTest should keep asserting that the message box's left command is labelled "Yes" and that its centre command is null.